The gesture handler packs touch coordinates into a long with its own private bit-twiddling helper, duplicating the offset encoding the rest of the code relies on. If the two ever drift apart, positions and pinch centres would be decoded wrongly. Touch positions should be encoded with the same shared offset packing used elsewhere, with pan and zoom behaving exactly as now.

Right now `h` turns each MotionEvent into a packed long through a private static `pack`, which puts the raw float bits of x in the high 32 bits and y in the low 32 bits. It does this for the primary pointer position and for the midpoint of the first two pointers. That midpoint is then passed with `centre` to `u0.b_2.g` to get the pan delta for `onTransform`. The value only makes sense if it matches the layout that `u0.b_2.g` and the other Offset consumers expect. Keeping a hand-written copy of that layout in this class is the risk.

I'll call `androidx.compose.ui.geometry.Offset.pack(x, y)` at both sites and drop the private helper. I should first confirm that this takes two floats and returns a long with x high and y low, so the encoding stays bit-for-bit the same. Raw bit packing keeps NaN and negative zero intact, and that behaviour should carry over. A test should feed single-pointer and two-pointer move events and check that the packed position and centre decode back to the input coordinates. It should also check that `onTransform` gets the same delta and the same `newSpan / span` ratio as before.